When the splash screen can't fetch the config, the error dialog's actions are backwards: pressing OK closes the splash instead of retrying, and dismissing retries. OK should fetch the config again, and dismissing should close the screen, so users can recover from a transient failure.

In `getTheConfig`'s error branch, `handleError` receives the error with a dialog set through `setDialog`. `onOK` is bound to `KmmSplashViewModelGetTheConfigClosure2`, the closure that closes the screen, and `onDismiss` is bound to `KmmSplashViewModelGetTheConfigClosure3`, the one that fetches again. The wiring is simply swapped. The closure names don't say what each does, which probably explains the mix-up. The fix is to exchange the two bindings and rewrite the comment so it states which action does what, rather than only saying both are bound to the view model.

The other `KmmSplashViewModel` has the same inverted pairing under `primaryAction`/`dismissAction`. It needs the same swap, and I'll move it to `onOK`/`onDismiss` too. The test should stub `KmmAWSService.getConfig` to always throw and count calls. It then invokes the dialog's `onOK`. Per the test's comment, each fetch makes four tries before the dialog shows, so OK should bring the total to 8 requests, and no `CloseEvent` should be emitted.